The FileUtil helper that orders converted files newest-first is named as if it compared a single file. Callers like the home and folder screens read as if they do something other than sort. It should carry a name that says what it returns, so list-building code reads plainly.

The helper in FileUtil is called compareLastModifiedFile. It copies the list it gets into a new ArrayList, sorts the copy by File.lastModified descending, and returns it; its own doc comment already says "Newest first." The name suggests a comparator, or a check on one file, which misleads anyone reading getItems or onPopulatedConvertedFiles in HomePresenter, or the FolderSinglePresenter list code. I'm renaming it to sortNewestFirst rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and there are only a few call sites to update.

Behaviour doesn't change. The input list is still left untouched, and every element is still cast to File, so anything that isn't a File would still fail in the cast the way it does now. Every caller has to move to the new name. Both HomePresenter sites and both FolderSinglePresenter sites need updating, and I should search the rest of the project for any other caller. A test should pin the descending order by lastModified and that the input list isn't mutated.